The static bridge methods in BindCenterFragment and its sibling fragments and activities carry opaque numbered names like access$3100. Call sites in the callback classes can't be read or checked without looking up what each number does. Give them names that say what they do.

BindCenterFragment has six static bridges that forward to private members: onNextClick, onBindClick, phoneNumber, startCountdown, cancelCountdown and submitButton. They are called access$2900 through access$3400. The callbacks call them that way, for example BindCenterBindCallback calls access$3300 and access$3100, and BindCenterSendCodeCallback calls access$3200. The same numbers mean different things in different classes. In UnBindFragment, access$2900 starts a countdown, while in PayPswDisablingFragment it requests a code. That makes it easy to misread or miswire a call.

I'll rename each bridge after the member it reaches: methods keep the method name and fields get getX. The bodies stay as they are. Java allows a static method with one argument to share a name with a no-arg instance method, so overloading by arity is fine. I'll rename the siblings the same way and update every caller in the package, including ones not yet checked, such as the watcher classes. A compile of the package is the real test, and then a quick run of the bind flow should show the countdown and the phone update still work.